Padding modifiers in our Compose screens currently come from a layout helper class with an opaque name. Calls such as the full-width padded container in the login screen, the version row, the bio-auth column and the logo placement all go through it. Nobody reading these call sites can tell that they are applying padding. We want that helper referred to by a readable, descriptive name everywhere it is used: the login screen, the request map detail screen, the example screen, the files list, the home button, the POI map screen and others. Behaviour must stay exactly the same. This is purely a readability fix.

The login screen imports a class from androidx.compose.foundation.layout whose name, p6_2, is unclear. It calls three methods on it: r, v and s. Each call wraps a modifier. There is the fillMaxWidth-style chain passed to AppSurface with 16. There is the version box modifier built with v and several positional floats plus a mask of 7. There is the clickable bio-auth column padded by 5. There is the logo modifier built with v on boxScope.d and a mask of 13. Finally there is the column modifier made with s(modifierCompanion, spacing, 40). A comment even says "The same spacing of 16 goes to p6_2.s". In every case the call sites show these are padding functions: a single dp value, a pair of values, or a set of edge values with a defaults mask.

The problem is naming, not logic. The other imports in the same file already use readable names such as SpacerKt, ColumnKt and BoxScope. p6_2 sits among them alongside other opaque names such as m7_2, r0_2, s0_2 and s_2. A reader has to guess what p6_2.r does. I want to refer to it as PaddingKt, which matches the Kt naming convention of its neighbours and describes what it does.

I considered only swapping the import and leaving a local alias or wrapper in our code. That would add indirection and still leave the opaque name in the fully qualified calls in other files, such as AppHomeButtonKt and AppFilesListKt. Those files write androidx.compose.foundation.layout.p6_2.r inline. Renaming the class reference consistently at every call site is simpler and leaves nothing to map in the reader's head. The method names r, v and s stay as they are. Renaming them too would widen the change, and I would rather keep this step to the class name.

What has to move together: every import of p6_2 across the modules, including RequestMapDetailScreen, ExampleScreen and PoiMapScreenKt. Every fully qualified reference has to move too, in AppHomeButtonKt and in AppFilesListKt, which has three. Comments that mention the old name need updating, like the spacing comment in the login screen, so they don't point at something that no longer exists. More files beyond these probably reference it too. I need to search the whole project for p6_2 and fix all of them, or the build breaks. I also need to confirm that the layout package really exposes the class under the PaddingKt name, so the imports resolve.

Edge cases are mostly about preserving arguments exactly. I must not touch the argument lists while rewriting the receiver. That covers the float values, the bitmask values 7, 13 and 14 used with v, and the trailing nulls. The v overload takes four edge values plus a mask, so a slip there would shift padding silently. The composer flags and group keys around these calls, such as K(1464836515) and the $dirty shifts, also stay untouched.

For testing, the main check is that the project compiles, since an unresolved class fails loudly. Beyond that, screenshot or layout tests for the login screen should show identical padding. That means the 16 inset on the surface, 10 bottom on the version row, 5 around the bio-auth column, 60 top on the logo, and 16/40 on the column. Equivalent checks on the example and files-list screens confirm the rename did not alter any measured bounds.